The status-bar helper in the `Utils` class compares `Build.VERSION.SDK_INT` against bare numbers (19, 21, 14) to decide which window handling to apply. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with exactly the same behaviour on every API level.

In `setStatus`, the outer branch runs only when the SDK is 19 or higher. Inside it, a nested check for 21 or higher takes the path that extends content under a transparent status bar through `getDecorView().setSystemUiVisibility`. The comment says versions 19 to 20 use the translucent-status flag instead. Further down, `parentView.setFitsSystemWindows(false)` is guarded by a non-null parent and SDK 14 or higher. All three comparisons use literal integers, so a reader has to recall which release each number stands for.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `KITKAT` for 19, `LOLLIPOP` for 21, and `ICE_CREAM_SANDWICH` for 14. These constants are compile-time values equal to the old numbers, so every `>=` comparison and every branch stays exactly as it is. No other file needs to change. Lint can check these names against annotations, and the code reads in line with the existing comments. A test isn't really useful, because behaviour is unchanged. At most, a quick run on one pre-19, one 19–20 and one 21+ device would confirm the same branches are taken.